Share actions across the app resolve cover image URLs through several different helpers, such as an extension from `images`, `AppUtils.resolveUrl`, and unclearly named calls like `b.L` and `j0.b.L`. Every share path should resolve its image through the single `app.util.resolveUrl`, so behaviour stays consistent and the code stays readable.

In this page-container adapter closure, the share branch calls `fragment.shareLinkFromFragmentDefaults` and passes `imgUrl = media.playableCover.resolveUrl()`. That `resolveUrl` is an extension imported from `images`. Other share sites use their own variants: `AppUtils.resolveUrl(...)`, `extensions.resolveUrl`, `imageurl.resolveUrl`, `b.L(...)` and `j0.b.L(...)`. I want all of them to call the top-level `app.util.resolveUrl` directly. Here that means swapping the import and turning the extension call into the plain call `resolveUrl(media.playableCover)`. The `link` and `description` arguments stay as they are.

I'm using the function-call form rather than keeping the extension style because call sites like `resolveUrl(it?.playableCover)` and `resolveUrl(...firstBackgroundImageOrNull)` pass values that may be null. The shared helper probably accepts a nullable input, and I still need to check that. I also need to confirm that the new helper returns the same URL as each old variant did, and that no file still imports `images.resolveUrl` or the other old helpers before they are removed. A test should check that the image URL passed to the share call matches what the old resolver produced, including when the cover is null.